The boolean that ListLoader takes in its constructor and keeps as a field is called `action` (the parameter is just `z`), which tells a reader nothing. It should be renamed so that it says the cached catalog list is shown before the network result. Behavior stays exactly the same.

Right now ListLoader stores a public final boolean `action`, set from a constructor parameter `z`. In run(), when the flag is true, it reads catalogRepository.readCached() and posts a ListUpdater with that list to the screen's mainHandler. The network result follows. The only hint of what the flag means is the comment above the if. I want the name itself to carry that meaning. I'm choosing `cachedFirst` for both the field and the parameter and trimming the comment to match. The other option would be to leave the field alone and rely on the comment, but callers see the constructor argument, so the parameter needs a real name too.

This is a rename only, and the branch logic stays as it is. Because the field is public, anything that reads `ListLoader.action` has to change in the same pass. That probably includes call sites in CarCatalogScreen, which still need checking. No new test is needed beyond the existing ones compiling and still showing that the cached list is posted first when the flag is true.